CollectionFileApiImpl, the collection-file API, relies on ActivityPresenter for file-type icon lookups. It relies on EmojiCollectionManager for adding and cancelling emoji collection items. Both lookups should instead go through the collection item model and manager that the class already imports and uses elsewhere. The public ICollectionFile behaviour stays the same. The aim is to stop this API depending on those two helpers and keep the collection logic in one place.

Today getPopFileTypeImageResource and getFileTypeImageResource both call ActivityPresenter.getFileIconRes with the application type. addEmojiItem and cancelEmojiItems forward to EmojiCollectionManager.getInstance(). The class already imports ItemModel2 and CollectionItemManager, so I plan to route everything through those. I will drop the two extra imports. The pop variant will call ItemModel2.getFileTypeCodeIgnoreCase, and the plain variant will call ItemModel2.getFileTypeCode. One edge case needs care: the two methods used to return the same value for any input. After the switch they can differ when the type string's case varies, for example "PDF" against "pdf". I still need to confirm that both ItemModel2 methods return drawable resource ids and not some other code, and what each returns for null or unknown types.

For the emoji paths I will call CollectionItemManager.getInstance().addEmojiItem and cancelEmojiItems with the same arguments. I need to check that those methods exist with matching signatures, and that they keep the sendImmediately and isCustomEmoji semantics. I also need to check whether EmojiCollectionManager has other callers left. Tests should pin down the icon ids for mixed-case and unknown types, for both methods. They should also check that adding and cancelling emoji items still reaches the same collection state as before.